The web service layer names one concept several ways. The client timeout/mode enum is called TimeoutMode in some services and ClientTimeout in the HTTP factory, while other services already use ClientMode. Environment lookup, client getters and response parsing also have inconsistent names. The naming should be unified across services so callers share one vocabulary and the code compiles against a single API.

PersonalDataService builds three Retrofit clients, PersonalApi, BackupApi and ContactApi. Each one calls getClientWithMode(true, config.resolveEnvironment(context), TimeoutMode.LONG). Elsewhere the same enum is referenced as BaseWebService.ClientMode, for example in PaymentWebService and DashboardWebService. The factory's getClient still switches on ClientTimeout.BASIC and ClientTimeout.LONG. So TimeoutMode is the stale name here, and the fix in this file is to pass ClientMode.LONG in all three builders.

I don't want to keep an alias for the old name. A single enum avoids two spellings drifting apart. The behavior stays the same: LONG still maps to a 2000 ms connect timeout and a 20000 ms read timeout in the factory's builder.

The same rename has to reach ConsumptionService and the factory's getClient to getOkHttpClient signatures. getWebServicesFlavor becomes resolveEnvironment, and ResponseBodyParser's method becomes readBodyWithType in the other services. Any remaining TimeoutMode or ClientTimeout references probably need a search.

Compilation is the main check. A test could confirm that LONG clients keep a 20000 ms read timeout.